Several problems on the video article detail screen need fixing. The share icon appears even when an article has no share content, and it ignores the setting that turns sharing off for an article. If loading a later page of comments fails, the comments already shown disappear behind the empty view, and that page is never requested again. Pressing back while the video is fullscreen closes the whole screen instead of leaving fullscreen. The praise count can also be unset before the article details arrive. Users should see consistent sharing, keep their comments, and get normal back behaviour.

In the article-detail handling, qsContentPath is built by putting Constants.IMG_URL in front of articleBean.getQsContentPath() before any check. The string is therefore never empty, and tvShareIcon is always made visible, even when the article has no share path. It also skips ifShare. I will read the raw path first, check that it is neither null nor empty, and add the prefix only then. The icon should show only when ifShare is null or not 0. A null ifShare keeps today's behaviour, so the icon still shows when the flag is absent. ifShare is probably set elsewhere in this class, and I still need to check where it is set relative to this callback.

onSearchCommentError currently shows rlNoContent and hides lvComment for every failure, whatever the page. For page 1 that is right: pages is reset to 1, pageNum >= pages holds, and setRefreshEnd(false) turns load-more off. For a later page, though, pageNum has probably already been advanced before the request. The visible list is hidden and the next pull skips the failed page. I will keep the empty-view handling inside the pageNum == 1 branch. In the else branch I will step pageNum back by one so the same page is requested again. onFooterRefreshComplete still runs in both cases.

For back, onKeyDown handles the first non-repeat back press by setting result 2 and finishing. I will ask Jzvd.backPress() first and return true when it handles the key, for example by leaving fullscreen. Only when it does not handle the key does the existing result-and-finish path run, and the event then still goes to super.

praiseNumber is an Integer with no default. Giving it 0 probably avoids an unboxing crash if a praise action runs before the details load. It is still overwritten by articleBean.getPraiseNumber(), which may itself return null; that is worth a check. Tests should cover an empty share path, ifShare set to 0, a page-2 comment failure that keeps the list and retries the same page, and back in fullscreen.